The appliance care landing screen signals a failed product load through its own dedicated event object, although the project already has a shared stateless singleton value. The failure should be signalled with that shared value, and the fragment must still show the "something went wrong" dialog.

Today, when loading ApplianceCare fails, ApplianceCareLoadFailureHandler does three things. It logs the Throwable under the view model's simple class name, tracks the appliance_care_appliance_list_failed analytics event, and posts ErrorLoading.INSTANCE to viewModel.events. The fragment observes those events on viewLifecycleOwner, matches ErrorLoading and calls showAlertDialog with something_went_wrong_title. ErrorLoading holds no state and does nothing except subclass ApplianceCareLandingEvent. EmptyValue already exists as a stateless singleton with a shared INSTANCE.

For EmptyValue to travel on the same events stream, it has to become an ApplianceCareLandingEvent, so I will change its superclass from ValueBase. That is the risky part. Anything that treats EmptyValue as a ValueBase still needs a look, because it will stop compiling or behave differently. Once EmptyValue carries the signal, I delete ErrorLoading. Then I update the handler's post, its Javadoc and the fragment's when branch and import. Matching on EmptyValue.INSTANCE is fine because there is only one instance. A test should pin down two things: a failed load posts EmptyValue.INSTANCE, and observing that event still shows the error dialog, with the logging and analytics unchanged.